When a request is made with a generic response class and the response is not emitted directly, the typed request flow crashes while working out the response's type argument. Generic response classes should pass through that path without an exception.

In the else branch of `RequestTypedFlowBlock`, I build a `KType` from `cmdResponse` with `createType()` and take the first type argument. Called with no arguments, `createType` requires the argument count to match the class's type parameters. For a generic response class it therefore throws `IllegalArgumentException` before `first()` is even reached. That is exactly the case where this branch is meant to forward a type argument. `starProjectedType` avoids the mismatch because it fills every type parameter with a star projection. I prefer it over building explicit `KTypeProjection` lists with `createType(arguments)`, since at this point I have no concrete argument types to supply.

One consequence: the argument is now always a star projection, so `argument.type` is null and `contentType` is null. The existing comment already allows for that, but whatever consumes `contentType` still needs a look to confirm it handles null. A non-generic class still yields an empty argument list, so `first()` would throw there. Whether such a class can reach this branch needs checking. A test should drive a generic response class through the else branch and assert that nothing throws and `contentType` is null.